Any match notice push now cancels the pending match timer, including duplicate, stale or foreign pushes that are then ignored. A valid match can lose its timeout. Repeated pushes are also not filtered by time. Only an accepted push should stop the timer, and later pushes should be checked against the match time it carries.

In onCastPush, the handler posted to ArkValue.gMainHandler first disposes timerDisposable. It then decodes PushSytaToMatchNotice and checks three things: the match id is new, lastMatchTime is less than push.lMatchTime, and push.lCreateUid equals LoginApi.getUid(). The dispose happens before all of this, so a push that fails the checks still kills the running timer. That includes a push that fails to decode at all. The state is left waiting with no timeout. Also, nothing in this branch advances lastMatchTime, so the time check filters nothing between successive valid pushes. That may be set elsewhere, which I still need to check.

I'm moving the dispose inside the accepted branch and setting lastMatchTime = push.lMatchTime there. A test should show two things. First, a rejected or undecodable push leaves timerDisposable active. Second, a push with an equal or older lMatchTime that arrives after an accepted one is ignored.